AuthDevicesResponseSerializer talks to the encoder, decoder and descriptor through one-letter methods (c, a, i, r, k) whose meaning is unclear. They do not match the method names the rest of the model code uses; AuthDevicesResponse itself writes with encodeSerializableElement. That makes the serializer hard to read and review, and it probably does not line up with the serialization interfaces the project builds against. I want it to call the standard, descriptively named structure, element-index, element-decoding and descriptor-building methods, with behaviour unchanged. The same applies to the sibling request and response serializers.

Today serialize opens a structure with encoder.c, hands the object to AuthDevicesResponse.write$Self$auth_data, and closes with output.a. deserialize opens with decoder.c and loops on composite.i. A result of -1 stops the loop. Index 0 reads the list through composite.r, using the lazily fetched child serializer and passing back the list read so far, then sets seenMask to 1. Any other index goes to SerializationHelper.throwUnknownField. After the loop it calls composite.a and constructs the response with the mask. The static block registers the single element with k("AuthDevices", false). The control flow is fine. The problem is only that the short names say nothing about what they do, and they clash with the readable encodeSerializableElement that the model class already uses.

I will map each call to the name it stands for: c to beginStructure, a to endStructure, i to decodeElementIndex, r to decodeSerializableElement, and k to addElement. The letter a is used on both the encoder and the decoder, and in both places it closes the structure, so both become endStructure. I won't add forwarding aliases under the old letters, because that would keep the unclear surface alive. I'll change the call sites directly and leave the loop, the mask handling and the constructor call as they are. The same rename is needed in RequestSessionRequestSerializer, AssociateDeviceResponseSerializer, PhoneValidationRequestSerializer and probably other serializers in the module. Those still need a look so nothing keeps calling the old names.

Tests should pin down the unchanged behaviour. A round trip through AuthDevices should preserve the list. Input without AuthDevices should make the constructor throw the missing-field exception, since the mask is 0. An unexpected element index should be rejected. The descriptor should expose exactly one element, named "AuthDevices" and marked not optional.